On the team detail page, opening the honours dialog and then rotating the device, or having the app restored after the process was killed, does not survive. The system cannot re-create the dialog, because it only has a constructor that takes the honours list. Other dialogs, such as the rank selector, have the same problem. After re-creation the honours dialog should come back and still show the team's honours and logo. A dialog that cannot rebuild its content should close cleanly instead of crashing.

MatchLibTeamDetailInfoHistoryDialog only has a constructor that takes a List<HistoryHonor>. The fragment manager re-creates fragments through a no-argument constructor, so restoring one that is on screen probably fails. In initData the dialog also reads the logo from the activity's getDetailVM().teamInfo.getData().getLogoUrl() without checking whether the data exists. I want a restored dialog to work without the honours being passed in again.

I could save the honours in the arguments Bundle, but the activity already holds the team info, and the honours are part of it. So I'll add an empty public constructor. In initData, if honors is null and the team data is present, I'll take the honours from team.getHistoryHonors(). The logo load will get null when team is null. The edge case is a dialog restored before the team info has loaded again: it then shows no honours and no logo instead of crashing. I'll write that down in a comment. I still need to check that the adapter accepts a null list.

RankSelectDialog has the same constructor problem. Its options and listeners can't be rebuilt from anywhere, so its no-argument form should dismiss itself in initData when firstOptions is null. The test should open the honours dialog on a loaded team page, recreate the activity, and assert that the first honour row still reads "总冠军  2020". It should then save state, build a fresh activity from that state, and assert the dialog fragment is found by its tag.